When the server reports an invalid session, the avatar list callback restarts the init screen using a bare numeric intent flag value. The meaning is explained only by a nearby comment. The flags should be written so their meaning is readable in the code itself, with the logout behaviour unchanged.

In AvatarListCallback, when status is "1", "2" or "3", I build an Intent for InitActivity, set flags to 268468224, add the LOGOUT extra, start the activity and finish. The comment says that number is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The literal is opaque and easy to get wrong when edited, and the comment can drift from the value. I'm doing the same cleanup in other classes: window flags, the share intent flags, TypedValue units, and the Calendar field.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. I keep setFlags rather than addFlags so any other flags are still replaced, as today. The comment shrinks to the intent of the code: an empty task, with back unable to return here. The resulting int should equal the old literal, so behaviour is identical. A test only needs to check that, on status "1", the started intent carries both flags and LOGOUT true.